An approver whose inbox lists a document waiting in a flow that belongs to a different unit from their own cannot act on it. Choosing "审批通过" on such a document fails with "找不到审批流程" followed by the flow id, even though the inbox named that exact flow. Approvers need to be able to pass (and otherwise act on) any document their inbox offers them, whichever unit the flow is bound to. The action should complete without errors and be recorded on the instance.

When an approval action runs, CModelBase resolves the flow by reflection. It calls QfEngineer.downloadOpqfs(getOpid()), asks the result for getQf(pid), and throws "找不到审批流程" + pid when that comes back null. The pid here comes from the inbox, which already identified the flow. So the lookup only has to find that flow by pid. It does not need to re-decide which flows apply to the current user. My reading is that downloadOpqfs probably returns only the flows that apply to the logged-in user's unit. A flow bound to another unit (its entryid pointing elsewhere) is then missing from the set, and getQf(pid) returns null. downloadOpqfsDesignmode probably returns every flow defined for the opid with no unit filter. That is what a lookup by a known pid needs, though I should confirm this in QfEngineer.

I don't want to loosen downloadOpqfs itself. Other callers, such as starting a new flow, rely on the unit filter to choose which flow applies, and changing it would alter their behaviour. Switching only this call site keeps the fix to the case where the pid is already fixed. Passing an unknown pid still produces the same error.

The test sets the scene this way. The current user is of 总部 (1), and a flow for op 1047 is bound to 公司 (entryid "0"). A fee document is inserted with a running instance sitting at the flow's first node at level 1. The test retrieves the document as opid 1047, selects row 0, and calls doQfaction with the flow's pid, "审批通过" and a comment. It then checks two things: no errorMessage was raised, and np_qf_instance_v reports qfmemo "审批通过" for docid 7.